The downloaders report their status through bare integers. Errors are -201, -202 and -203, and info events are 100, 101, 102 and 103. These appear in notifyError and notifyInfo calls and in return values in HTTPDownloader and HLSDownloader, and the engine's missing-zip path passes -202 to its listener. Nothing ties a number to what it means, so readers have to guess, and a typo would not be caught. I want every code used by the download path to have a readable, shared name. The values listeners receive must stay exactly as they are, so existing callers keep working.

Right now HTTPDownloader.downloadFrom calls notifyError(-201) when nRetryCount reaches zero. It uses -203 when the thread is interrupted and -202 for other failures during probing or reading. It sends 103 for completion, whether from the early startOffset check or after the read loop ends uninterrupted. It sends 102 with bytes per second, 101 with a percentage, and start() sends 100. HLSDownloader returns the same negative numbers from downloadPlaylist and downloadSegment and sends the same info codes. VideoProcessEngine passes -202 to listener.onError when the zip is missing. So the meanings are already consistent across classes. They just have no names.

Since both downloaders extend VideoDownloader, the natural home is a set of public static constants on that base class. Both subclasses can then refer to them unqualified, and the engine can write VideoDownloader.ERR_IO_EXCEP. The names follow the meanings: ERR_TIME_OUT for retries exhausted, ERR_IO_EXCEP for general failure, ERR_INTERUPT for cancellation, and INF_STARTING, INF_PROGRESS, INF_DOWNLOAD, INF_COMPLETE for 100 to 103. The spelling ERR_INTERUPT is a little odd, but it is now the name callers will see. I considered an enum. But notifyInfo and notifyError take ints, HLSDownloader returns these codes as longs mixed with real file lengths, and listeners receive ints. Constants keep every signature and wire value unchanged.

Every literal has to be replaced consistently. That means the error sites, the completion sites in HTTPDownloader's early startOffset check and after its read loop, the retry-recursion branches, and the HLS return statements. Control flow must not change. Network exceptions still recurse with nRetryCount - 1, and other exceptions still produce the I/O error. Some comments in HLSDownloader and the engine still cite -201, -202 and 102 by number. That is fine as long as the constant values really equal those numbers. I also need to check whether listeners or UI code anywhere else compare against the raw literals. Those comparisons keep working, but they should probably move to the constants too.

A test should pin each constant to its numeric value: ERR_TIME_OUT is -201, ERR_IO_EXCEP is -202, ERR_INTERUPT is -203, and the info codes are 100 through 103. It should also confirm that a download run with retries exhausted, and an interrupted run, still report the same integers to the listener.